The background guide fragment gives its content view as a hard-coded numeric layout ID. That number breaks whenever resources are regenerated or reordered, and nobody can tell which layout it points to. The fragment should refer to its layout by resource name, so it always inflates the intended layout.

Right now `initContentView` in `AppBackgroundGuideFragment` returns the integer literal 2131492940. Resource IDs are assigned at build time, so a fixed number like this only holds as long as the generated `R` class stays the same. Any added or removed layout can shift it silently, and the fragment would then inflate the wrong layout or crash on binding. The number also hides which layout the fragment means. The fix is to import `com.calvozo.gogonetpas.R` and return `R.layout.fragment_app_background_guide`. I'll check that this layout exists under that name and that it is the layout `AppBackgroundGuideBindingBase` is generated from.

I choose the symbolic reference over keeping the literal with a comment, because only the reference tracks resource changes and is checked by the compiler. Other fragments probably use the same pattern and should get the same treatment. A test should inflate the fragment and confirm the binding attaches to the expected views.